Every call to isCompanyAdmin on a PermissionChecker runs the same database query again, even though the answer cannot change within one request. Callers that ask repeatedly during a request pay for a query each time. The company-admin answer should be looked up once per checker and reused for the rest of its life.

Right now isCompanyAdmin calls _exists with a join of Users_Roles and Role_, filtered on the user's id, the company id, the name 'Administrator' and type_ 1. It does this on every call, and _exists asks DataAccess.list for rows and checks whether the result is empty. The checker holds a final _user and lives for one request, so the answer is fixed for its lifetime. Repeated queries are pure overhead. Other checks probably call it more than once per request, but that still needs a look.

I'll add a nullable Boolean field, _companyAdmin, filled lazily on the first call and returned after that. Null means "not yet asked", so both a true and a false answer get cached. A primitive boolean would need a second flag to do the same job. The query text stays the same; it only gets rewrapped. I'll note the per-request lifetime in the Javadoc. There is no locking, which is fine if a checker isn't shared across threads, and that should be checked. A test should call isCompanyAdmin twice and assert the query runs once, for both an admin user and a non-admin user.